On the futures detail page, the time-share (分时) chart is meant to add a new minute bar on the right each time a minute ends. The timer that fires at the minute's end calls back on a worker thread, though, and it changes the chart there. The new bar should appear reliably, with no error, and the chart should only ever be changed on the main thread.

In DayLineFragment2, drawTimer is a lazy CountdownTimer named "DayLine". Its tick callback calls bindView.dayLine.appendRightKEntities(ts, latestPrice, tickVolume) directly. According to the comment I'm adding, the timer's callback runs on an IO thread, so the chart view is being mutated off the main thread. The fix is to wrap that call in activity?.runOnUiThread. If the fragment is already detached, the null activity means nothing happens, which is fine. I could instead make CountdownTimer itself deliver on the main thread, but other users of the timer probably expect the current behaviour, so I'm keeping the change local. The unused hideLoading helper and its BaseActivity import go away at the same time.

The test opens the first row and finds the time-share page. It waits until there are real bars, meaning entities whose flag is not 1. It then waits a second so the page's own server time has started the timer. It installs a default uncaught-exception handler to collect errors, and calls updateTimeMarker one second before the end of the session's first minute. It asserts that the bar count grows and that no errors were collected. The original handler is restored afterwards.